The reroute-stops tests each build the same planned route by hand: cumulative distances, legs that end at the charge stop and at each later stop, a route model and a guidance engine placed at a first fix. This setup is repeated in every test and not even written the same way each time. The first two tests measure distance straight from the start point, while the third sums segment by segment. I want the setup written once and each test reduced to its fix, its route points and where its legs end. The scenarios and assertions stay the same, and adding a new case should be easy.

Each test in RerouteStopsTest builds its own route by hand. It makes a list of LatLng2 points and a cumulative distance array. It writes out RouteLeg entries whose lengths are differences of that array and whose start and end indices mark the charge stop and the later stops. It wraps all of that in a RouteModel with empty instruction data, creates a GuidanceEngine with CurrentTimeMillis.clockInstance, and calls planAnnouncements with the test's GnssFix. Only the fix, the points and the leg boundaries differ between tests. The rest is about five lines of setup that look nearly the same but are easy to get slightly wrong.

They already differ. The first two tests fill the cumulative array with haversineMeters from points[0] to each point. The third adds up haversineMeters between each pair of neighbouring points. For the first two routes, which run due north along one meridian, both give the same distances. For the third route, which turns a corner, only the segment sum is correct. So the shared version has to sum segments, because that is the only form that works for any route. Nothing changes for the straight routes.

I'll add a private helper, guidedAt(fix, points, vararg legEnds). It computes the cumulative distances by summing segments. It builds the legs by putting 0 in front of the leg end indices and pairing each value with the next one. Each pair becomes a RouteLeg(cum[to] − cum[from], 0.0, from, to), so the leg indices match how SearchRunner.execute splits legs at the stops. The total distance is cum.last(), which is the cum[6] and cum[4] the tests wrote out before. The helper then creates the engine and calls planAnnouncements on it before returning it. Putting the fix first and the leg ends last as varargs makes each call read as "guided at this fix, on these points, with legs ending at 2, 4, 6".

I considered a shared fixture or setUp method, but the third test has a different route shape and different legs, so a fixed route would not fit it. A builder class would be more than three call sites need. A small private function is enough and keeps each test easy to read on its own.

I need to be careful with the leg ends. The caller has to pass indices that increase and end at the last point index. If they do not, the legs will not cover the whole route while the total distance still comes from cum.last(). The three existing calls pass 2, 4, 6 on seven points and 2, 4 on five points, which gives the same legs as before. The order matters too. planAnnouncements runs after the engine is built and before stopsAhead is asked, so the engine has already placed itself along the route, as it did in each test before.

No production code changes. The assertions stay the same: A and B when placed at 11.3 past the charger, the charger at 11.2 still ahead of A and B when placed at 11.1, and 11.0 then 11.2 when moving north-west against the first eastward leg at the start. Those cases still need to pass without changes. That shows the helper builds the same routes as before, and it leaves one setup path for later cases.